When a recycled player view holder gets bound to a different feed item, seeking from the overlay still acts on the item from the holder's first bind. That moves playback on the wrong item. Seeks should always apply to the item the holder currently shows.

Right now `bind` swaps `controller` on every call, but it builds the overlay layers and their listeners only when `layers` is null. So it builds them once per holder. The comment says PlayerSeekDelegate captures the FeedItemState from that first bind. After a RecyclerView recycles the holder for another item, the seek path, probably through SeekConsumer, keeps pointing at the stale state. I could route the delegate through `controller` on each seek, but that would mean changing the delegate and consumer wiring. The smaller fix is to remember the previous controller and rebuild the overlay whenever the incoming player is not the same instance, comparing by identity with `!==`. Rebinding the same instance still skips the rebuild, so ordinary rebinds stay cheap.

Rebuilding may stack listeners on views like `center_play_pause` or `top_bar`, so I still need to check that the rebuild code replaces listeners rather than adding new ones. A test should bind item A, then bind item B, trigger a seek, and assert that only B's state moves. It should also assert that rebinding A twice builds the overlay only once.